Clearing the cache from the settings screen deletes files on the main thread. With a large cache this can freeze or stutter the UI while the "cleaning" dialog is up. Deletion should happen off the main thread so the screen stays responsive.

The clear-cache handler in SettingActivity launches a coroutine in lifecycleScope. That scope dispatches to the main thread by default, so the runCatching block runs on the UI thread. The block calls FileManager.delAllFile on each non-null entry of allCacheDir and then calls FileManager.deleteCache. Recursive file deletion is blocking disk I/O. Running it on the UI thread can stall frames or even risk an ANR when there are many files. The later delay and the label reset do not need to move.

I'll wrap the runCatching block in withContext(Dispatchers.IO). This suspends the coroutine and does not block the main thread, so execution returns to the main dispatcher for the half-second pause and the "0KB" label update. Launching a separate job with launch(Dispatchers.IO) would break the ordering between the UI steps and the deletion. runCatching stays inside the IO block, so failures are still swallowed as before. A test should check that the label is updated only after deletion finishes, and that the main thread is not used for the delete calls.